The share dialog fragment no longer builds against the current versions of the shared libraries it uses. The permission dialog builder, the share manager singleton, the themed confirmation dialog and the private-chat send call have all changed their public entry points or signatures. The sibling invite and group-share screens are being updated for the same library changes. This fragment needs to compile and behave as before: the location permission prompt, the friend share grid, the "more" text share, the theme dialog and the private share message should all still work, without sending null fields in the message payload.

Today the fragment builds its location permission prompt through `PermissionDialog.Builder.newBuilder()` and ends the chain with `show3()`. It reaches the share manager through `ShareManager.getInstance()` in the grid setup and in the platform 7 text share path, opens the theme dialog with `RingThemeDialog.newInstance(config)`, and hands a map with nullable values to `privateChatService?.sendPrivateMsg`. Those entry points no longer match the libraries. The share manager is now used as `ShareManager.instance`, which fits a Kotlin singleton property, and the other screens already call its list getters as functions. The permission builder is now obtained with `createBuilder()` and shown with plain `show()`. The theme dialog factory is now `create`. `sendPrivateMsg` now wants a `Map<String, Any>`.

Most of this is renaming with no change in behaviour, so at each renamed call site I keep the arguments and control flow exactly as they are. That covers the permission dialog's title, content and callbacks, the network check before sharing, the `platform == 7` branch and `showDialog(childFragmentManager)`. The payload needs more thought. Values such as `inviteUserInfo?.shareSource` can be null, and the new signature has no room for nulls. I filter out null entries with `filterValues { it != null }` and cast the result, instead of making every field non-null when the map is built. That keeps the map construction readable, and a missing field is simply left out of the message, where before it was sent as an explicit null. The cast is unchecked, but the filter guarantees that it holds. Whoever reads the message on the receiving side probably already treats an absent key and a null the same way, but that still needs a look.

A test should check three things. When `shareSource` is null, the sent map contains no null values and still carries `shareType` = 1. Choosing platform 7 still goes through `shareText` with the share URL. The permission and theme dialogs still appear on the child fragment manager.